The entries repository has no way to write three values the server returns for an entry: its hit count, the seen-comments mark, and whether the user is subscribed to its comment threads. The cached entry therefore goes stale after these actions. The repository should accept each of these answers and keep the stored entry in step with them.

Today EntriesRepo can delete an entry with its blocks and update a quiz block, but it cannot touch the hit counter, the seen-comments fields or the thread-subscription flag. EntryDao already has updateEntry(id, time, value), which writes commentsSeenCount_date and commentsSeenCount_count, so the seen mark only needs a thin repo method. Hits and subscription have no DAO query, so I add two @Query updates to EntryDao: one setting counters_hits, one setting subscribedToThreads by id. The matching EntryDao_Impl methods also have to exist.

I keep these as narrow column updates rather than reloading and rewriting the whole entry, because the server answers carry only the one value and a full rewrite could clobber blocks or other fields. The seen-comments answer is a nullable CommentsSeen; a null must leave the row alone, not clear the date and count, so I only call the DAO when it is present. For subscription I take the SubscribeThread model and store its subscribe flag. A test should check that a null seen mark leaves the stored date and count unchanged, that a non-null one writes both, and that hits and subscription update only the targeted entry's row.